The two JSON-parsing helpers in the donor school progress capture screen take their server reply through a parameter called `str`, which says nothing about what it holds. Readers of the parsing code should see at a glance that it is the server response.

Both `parseJson` and `parseJsonData1` take a single String named `str` and pass it straight into `new JSONObject(...)`. They then read fields such as "Status" and "Response_Code" from the result. The name `str` only states the type, not the meaning. Anyone reading the method body has to trace the callers to learn that it is the raw reply from the service. I rename the parameter to `response` in both methods and update the single use inside each, the `JSONObject` constructor call.

This is a local rename with no change in behaviour. Callers pass the argument by position, so nothing outside these methods needs editing. I should still check that no field or local in either method is already called `response`, since that would cause a shadowing conflict. No new test is needed. The existing parsing behaviour, meaning the Status and Response_Code handling, should stay exactly as it is, and a build will confirm the rename is complete.